The base activity colours its bars through status-bar helper calls that no longer line up with the helper methods the other screens now use. The status bar should still come out in the R.color.pp colour, the same way as on those screens.

Right now onCreate makes two StatusBarHelper calls, setSystemBarColor and setStatusBarColor, both with R.color.pp. Both sit inside a try block that swallows any exception, and the light/dark theme check follows. Other screens are moving to a different set of helper calls. NotificationSettingActivity and TagNotesActivity switch to setStatusBarColor3. WelcomActivity and SplashActivity pair a translucent-status call with setLightStatusBar and a colour. This activity is the odd one out. Because of the catch, an unsupported call would probably fail quietly and leave the default colours rather than crash.

I'll replace the pair with setStatusBarColor3 followed by setLightStatusBar, both with R.color.pp. I'm not adding a local shim that keeps the old names. That keeps the base class in step with the other screens and puts colouring behind one helper surface. I'm leaving the theme-state branch unchanged. I still need to check whether the old setSystemBarColor also affected the navigation bar, because dropping it could change that bar's colour. A test should create the activity in each theme state and check the status bar colour, without relying on the catch to hide failures.